The in-app web view has two problems. It shows the load-error state whenever any resource on a page fails, such as an image or script, even when the page itself loaded fine. It also crashes the app when a tel:, mailto:, sms: or geo: link is tapped on a device with no app to handle it. Errors should only surface for real page failures, and unhandled links should fail quietly.

At present, `onReceivedError` calls `listener.onLoadError()` for every error the WebView reports. That includes failures of sub-resources like images, scripts or iframes. So one broken asset on an otherwise working page probably sends the user to the error screen. `WebResourceRequest.isForMainFrame()` tells me whether the failing request is the top-level document. Adding it to the existing null check on `listener` keeps the callback for real page failures and ignores the rest. I'm not changing the `super` call.

In `shouldOverrideUrlLoading`, both intent branches call `activity.startActivity` with `ACTION_VIEW`. One builds a `tel:` URI from the substring starting at index 13. The other handles the mailto, geo:0,0?q=, tel: and sms: schemes. On a tablet with no dialer, or a device with no mail client, this throws `ActivityNotFoundException`, and nothing catches it. I could check `resolveActivity` first, but on newer Android versions package visibility rules make that unreliable without manifest queries. Catching the exception is simpler and always correct. I'm ignoring it quietly because the caller shows no UI for this case. I'm leaving the return values of the override paths alone.

Tests should cover three things. A failed sub-resource must not trigger `onLoadError`, and a failed main frame must. With no handler installed, those link schemes must not crash.